The upload pipeline test covers pending nodes reaching the file store and the server, and uploads waiting while off Wi-Fi. Nothing covers the other direction: the service's change probe, which should pull nodes created elsewhere (say, on another phone under the same account) into the local database. A regression there would go unnoticed. I want a test that creates a node on the stub server that this device has never seen, runs the change probe, and checks the node lands in the database with its content. The Wi-Fi test should also not rely on the service being started before its offline assertions.

Today the test class logs in during setup by firing THIRD_PARTY_LOGIN with a callback that stores the reply in a one-element array. It polls with waitUntil until the reply arrives, then saves the parsed user info into UserSession. The two existing tests check that a pending node is built on the server with NODE_BUILD, and that with auto-upload off the node gets no node_id until auto-upload is turned back on. Nothing runs UploadCheckService's server-side check, so the Z3 behaviour, where the change probe syncs remote nodes down, has no coverage.

For the new test I need a node that exists on the server but not locally, as if another device made it. The simplest route is to call NODE_BUILD directly over HTTP with a json param holding some content, without going through NodeManager. The server's reply gives me the new nodeId, which I can pull out with JsonWrapper from data, then nodes, then the first item's nodeId. Then I build the service with Robolectric, call checkServerUpdate on the instance, and assert that NodeManager.findByNodeId(nodeId) returns a node whose content is "from another phone". I could seed the stub server some other way, but going through the real request keeps the test on the same path a second phone would take.

That means a second place with the execute-callback-wait pattern. Rather than copy the array and Callable boilerplate, I'll pull it into a small static helper. It takes an HTTP_REQUEST and Params, blocks via waitUntil until onSuccessData fires, and returns the data object. The login in setup then shrinks to one line that parses the login reply. The assertTrue import is probably unused after this, so I'll drop it. I'll also extend the class comment to mention Z3.

The check runs asynchronously, so I need a signal that it has finished before I assert on the database. UploadStateNotifier seems the natural hook. I register a StateListener keyed on the test instance, record the boolean it reports, and wait until it is non-null. There is an edge here: if the notifier fires at the start of a sync as well as at the end, the first callback could come before the node is written. I'll need to check when the probe notifies relative to its database write. If it notifies early, the wait condition should be tightened instead of leaving a race.

In the Wi-Fi test, the service is currently started before the pending node is created and before the offline assertions. Starting a service that probes and syncs before the "nothing uploaded yet" check mixes its effects into that half of the test. Now that the probe really talks to the server, that matters more. I'll start the service only after asserting the failed upload and the null node_id, right before turning auto-upload back on, so the resume half is still driven by the service.

The new test should pin down that a node created only on the server ends up in the local database, found by its server nodeId, with the content intact after the probe. The Wi-Fi test should still show no upload with auto-upload off and an upload once the service runs with it on. Login through the helper should behave as before, since each test still needs a fresh account from setup.